Our code refers to the generated protobuf message types through dollar-sign names such as Auth$AuthAuthorization, CoreTypes$Bool, CoreTypes$InputPeer and CoreTypes$ContactUser. That is not how nested classes are normally written in Java source, and it probably stops the code from building cleanly against the generated classes. The same pattern appears across the auth, bot, inline and message-sending code. All of these references should use the ordinary nested-type form under their outer message class, and runtime behaviour should stay exactly the same.

Right now RiverApis imports four types by their dollar names: Auth$AuthAuthorization, CoreTypes$Bool, CoreTypes$InputPeer and CoreTypes$ContactUser. It uses them in several places. They appear as the generic argument of the ApiDelegate in both loginByToken overloads and both registerPush overloads. They appear in the instanceof checks and casts inside the successResponse callbacks. They appear in the Bool builder that reports a false result when the last token check falls within the six-hour window. They appear in the openChat(Activity, InputPeer) signature and in the loop that scans contacts for a matching phone.

The dollar spelling is the problem. In Java source a nested class is reached with a dot. An import like msg.Auth$AuthAuthorization only resolves if a top-level class literally carries that name, and it is unclear why the code is written that way. The message types are probably nested static classes inside the outer classes Auth and CoreTypes. If so, the right form is to import the outer class and write Auth.AuthAuthorization, CoreTypes.Bool and so on. That includes the builders, which become CoreTypes.Bool.Builder with CoreTypes.Bool.newBuilder().

Another option is to import each nested type directly, for example msg.Auth.AuthAuthorization, and keep the short names. I'd rather qualify through the outer class. Names like Bool, User and InputPeer are generic and could clash with each other or with our own classes as more files get touched. Keeping the outer name also shows which proto a type comes from. It shrinks each import block to one line per proto file, and it matches how the same conversion reads in AuthApi, SendMessageHelper and InlineApi.

This must be a pure spelling change. The instanceof checks, casts, null-delegate guards, the early returns in registerPush that call no delegate, the UI-thread reset of registeringForPush, and the linear contact scan all keep their current logic. The public signatures of loginByToken, registerPush and openChat now spell their types differently. If the dollar name and the nested name refer to the same class, callers still compile once they use the new form. Any caller that still uses the dollar form needs updating along with this file.

Beyond the three other files already being converted, the rest of the project needs a look. I'll search the whole tree for "msg." followed by a dollar-sign name and convert each hit the same way. That covers imports, field types, generic arguments and parser() calls passed to RiverResponse. I also want to check whether any class name is built as a string, for example in logging, so that nothing depends on the dollar spelling outside ordinary type references.

The first test is a full build with no dollar-named msg references left. Beyond that, behaviour tests should confirm nothing shifted. For loginByToken, a response that is not an AuthAuthorization should reach the delegate as onError(null). For registerPush, a call inside the six-hour window should hand the delegate a Bool whose result is false. A non-Bool response should produce the Parse error. openChat with a null InputPeer should return without opening anything.